The password-reset screen's network calls all go through a global static client, one call per request: sending the verification code, submitting the new password, and the automatic login afterwards. The other activities are moving their requests to a network helper owned by the activity, and this screen should do the same. Every request should keep the same endpoint, request object and callback.

In this activity, sendCode, the forget-password submit and autoLogin each call the static ApiClient.getData with a ServerApi.Api endpoint, a request object and a typed JsonCallback. The same pattern runs through SendCarSearchActivity, ComplaintsActivity, TrafficViolationDetailsActivity, PerfectActivity, the invoice screens and others, and all of those now call netManager.getData with identical arguments. This screen extends BaseActivity, so netManager is probably a field that BaseActivity provides. I still need to confirm that, and confirm that it is initialised before any of these methods can run. Keeping the static ApiClient alongside it would leave this screen inconsistent with the rest, and it would keep requests detached from the activity that issued them.

The swap is purely at the call site. SEND_CODE, FORGET_PASSWORD and LOGIN keep their request objects, and the callback classes keep their type parameters. The onSuccess and onError bodies need no edits as long as netManager.getData keeps the same signature and callback contract, which I should check. One case deserves care: autoLogin runs right after a successful reset. If netManager ties request lifetime to the activity, I need to make sure the login response is still delivered when the screen closes on success. A test should stub netManager and assert that each of the three flows calls it with the right endpoint and request contents, and that the existing success and failure handling still runs.